On the home screen, after a failed load hides the "today" button and the cell card, a later successful refresh does not bring them back. They should reappear once data loads again, and the test should check that recovery after a failure.

The test already drives a failure and checks that btnToday, cellCard and cardLive go to GONE. In HomeFragment's loadData success branch, only cardsContainer and the speak button are set back to VISIBLE. So once an error path has hidden btnToday and cellCard, a successful retry never restores them, and the screen stays stuck until it is rebuilt. The fix I want is to set both to VISIBLE in the success branch next to cardsContainer. I prefer that to re-inflating the fragment, because loadData is the refresh entry point and should fully undo what a failure did.

The test extends the existing failure case. I call stub.failWith(0) to clear the failure, then call loadData on the current HomeFragment's view. I wait until passageSection reads "Hebreus 10:19-25" so I know the success branch ran. Then I assert that btnToday and cellCard are VISIBLE again. cardLive probably follows separate logic, so I leave it out of this check.